The FinanceDocTest class (J116: listing and deleting finance documents of the default category) still runs on the plain Robolectric runner. Most of the suite's other test classes are moving to one shared, project-specific runner. This class should run on that same setup so its environment stays consistent with the rest.

FinanceDocTest is annotated with @RunWith(RobolectricTestRunner::class). That gives it whatever configuration the stock runner picks up. The other journey and rules tests are switching to a common runner in the testutil package, which is the package that already holds TestApp. That runner is probably a subclass of the Robolectric runner that centralises the application, SDK or other config in one place. Leaving this class on the stock runner would make it the odd one out and could make it behave differently from its neighbours.

The fix is mechanical and the same as in the sibling classes. I swap the runner import for com.torsarel.chatim_pro.testutil.AppTestRunner and point @RunWith at it. Robolectric and ShadowDialog stay imported because the test body still uses them. Nothing in the test logic changes, so the existing assertions about the listed documents and the deletion should still pass under the new runner. That is the check that matters. I still need to look for any per-class @Config that might now clash with the runner's defaults.